JsonStringRequest builds its own request headers: Basic authorization from the stored credentials, gzip encoding, and a form content type. That is a second copy of what GsonAuthRequest sends, so the two can drift apart. Every API request should send one shared set of headers.

Today JsonStringRequest.getHeaders builds a fresh HashMap on each call. It reads the credentials from AesCrypto.getInstance().getCredentials(), Base64-encodes them with NO_WRAP into a Basic Authorization header, and adds Accept-Encoding gzip and Content-Type application/x-www-form-urlencoded. GsonAuthRequest builds its headers in its own getHeaders. Its comment says credentials are read on every attempt, including Volley's retry. Keeping two copies means a change to one request type can silently miss the other.

I'll move GsonAuthRequest's header building into a package-private static authHeaders() and have both getHeaders methods return it. A static method fits because the headers use no instance state. It keeps the per-attempt credential read, because it still builds a new map on every call. The Base64 and HashMap imports in JsonStringRequest become unused and should go. A test should check that both request types return equal header maps, and that a change to the credentials shows up on the next call.